In the search results screen, the method that syncs a product's wishlist and cart-quantity state back into the listing is hard to follow. Its parameters are named wasUpdate, isUpdatedwish, and the local holding the product's position is named findProductIndex, the same as the method it calls. onCreate takes its saved state as "bundle". A reader can't easily tell which flag controls the quantity and which controls the wishlist. I'd like these names to say what they mean, to match the documented behaviour and the sibling listing screens, with no change in behaviour.

updateProductState in Ced_Searchview looks up the product's position with findProductIndex. It stores that position in a local that is also called findProductIndex, so the variable shares the method's name inside the body. If the wishlist flag is set, it writes "IN" and the wishlist_item_id, or writes "OUT". If the quantity flag is set, it parses qty and stores it. A value of zero or less is stored as "0" with displayqtysection set to "false". A positive value keeps qty and sets it to "true". The adapter is notified after each part. The booleans are named wasUpdate and isUpdatedwish, which don't say which part each one gates. The Javadoc above the method already describes the behaviour in terms of a quantity flag and a wishlist flag.

I'll rename only: wasUpdate becomes qtyUpdated, isUpdatedwish becomes wishUpdated, the local becomes index, and onCreate's bundle becomes savedInstanceState, the conventional Android name. I'm not restructuring the method. Collapsing the repeated products.get(index) calls or the duplicate qty put in the positive branch would be tempting, but this pass is meant to leave behaviour exactly alone. That includes the ordering the Javadoc describes: Integer.parseInt runs after the wishlist change, so a non-numeric qty still throws after the wishlist update is applied. The enclosing try keeps its existing handling.

Parameter names aren't part of the Java call signature, so callers passing positional arguments aren't affected. I'll still check that the Javadoc's wording lines up with the new names. Other listing activities, such as Ced_HomeBrandProductListing, get the same kind of rename in this pass, so the parameter vocabulary should probably be kept consistent across them. No new behaviour means no new test. An existing or quick check should confirm that a qty of "0" or less still hides the section and stores "0", and that wishlist IN/OUT still writes the same keys.